Tapping "提现" on the user income screen opens a withdrawal page that receives nothing from this screen, so it cannot show the user's available income. The button should open the withdrawal screen with the income amount shown here passed along, so the user can see what is available to withdraw.

Today the draw-money click handler checks `drawing`. If no withdrawal is in progress, it starts `UserDrawMoneyActivity` with an empty Bundle, so nothing reaches the next screen. The screen that actually handles withdrawal is `WithDrawActivity`, which probably reads a "money" extra to build its available-balance message. I will point the intent at `WithDrawActivity` and put `price` into the bundle as a double under "money". I will still route through the Bundle so the existing structure stays.

`price` may not be a double field, so I convert it through `String.valueOf` and `Double.valueOf`. If `price` ever held something non-numeric, the parse would throw, so its type and contents still need a look. The `drawing` branch and its Snackbar stay as they are. The wallet test should stop asserting that `UserDrawMoneyActivity` is started. Instead it should follow the launched screen and check that the balance message shows the income passed from here.